When saving a downloaded head image fails partway through, the stream to the private file may never be closed, and a truncated file can be left on disk. Callers treat the file's presence as success, so a half-written image looks valid. Failed writes should leave no file behind, and the stream should always be closed.

Right now HeadImageTask checks the downloaded bytes by decoding them into a bitmap, which it then recycles. After that it opens the file through openFileOutput with MODE_PRIVATE, then writes, flushes and closes in sequence. If write or flush throws, close is skipped and the stream leaks. The catch logs through LogUtils and swallows the error, but the file openFileOutput already created stays, maybe with partial contents. The comment there says the caller sees an error only as a missing file, and that holds only if the file really is gone.

I'll wrap the write and flush in try/finally so close always runs. In the catch I'll delete the file through getFileStreamPath(filename). I can call delete unconditionally, because deleting a file that doesn't exist just returns false. Errors thrown before the file is opened also reach this catch, probably the fetch or decode steps earlier in the method. For those the delete is harmless, but if a good copy already exists under that name it gets removed too. I need to check that callers and any other writers of this filename accept that. A test should force write to fail and then assert that the stream gets closed and no file is left under that filename.